The two table lookups in V5DO01T that fill dataStructD and dataStructA go straight to the shared rites module. They should go through the program's own table-lookup routine, as other lookups probably do, so that table reads behave consistently and can be changed in one place.

Right now both lookups set ritel and ritst and then call ritesModule.£rites() directly. The first uses tçtdoc with table "V5D" and fills dataStructD. The second builds the table name from dataStructD.t$v5ds with key tçtmod and fills dataStructA. After each call, indicator 35 decides whether ritli gets copied. Calling the module directly skips whatever the program's £ritsm routine adds around the lookup. I probably want that wrapper so lookups behave the same everywhere and any later change to how tables are read lands in a single spot. I still need to check what £ritsm does before relying on it.

So I am replacing only these two direct calls with £ritsm(). The parameter setup and the indicator-35 checks stay as they are. I need to confirm that £ritsm reads ritel and ritst, fills ritli, and sets indicator 35 exactly as the direct call does. Otherwise the "structure stays cleared on failure" behaviour could break. A test should pin down both cases, found and not found, and check that dataStructD and dataStructA end up filled or left unchanged the same way as before.